Facing direction is set and checked with bare byte literals: 1 means left and 0 means right. Readers have to remember the convention, and comments exist only to explain it. I want the mercenary, monster and skill code to express facing by name, so intent is clear and the two values cannot be mixed up. Behaviour must stay exactly the same.

In CondottiereRole, the mercenary sets its facing with setDirectionFace((byte)1) when it attacks a target that is not to its left, and when the movement command is 0. It uses (byte)0 when the command is 2. MonsterRole turns with the same literals. SkillRole compares getDirectionFace() against 1 to decide whether a skill or sprint goes to the left. A comment there says "Direction 1 is left," which shows the meaning lives only in prose. I'll replace these literals with the named DIRECTION_LEFT and DIRECTION_RIGHT constants, which all these subclasses can reach through their role hierarchy. I'll also reword the comments so they no longer explain the numbers.

This is a pure rename. DIRECTION_LEFT must equal 1 and DIRECTION_RIGHT must equal 0, so I'll confirm those values before relying on them. An enum would be cleaner, but it would change the byte-typed setter and every caller. The animation call changeAction((byte) 2, (byte) 0) keeps its literal, because that 0 is an animation direction argument and probably not the same concept. A test should pin down that facing after command 0 and 2, and skill placement on the left side, match the current behaviour.